The Compose helpers in ColorUtils2 build their layouts from an `EmptyModifier.INSTANCE` starting value. That is not the public Compose way to get an empty modifier, and it depends on something these files should not rely on. The same pattern appears in several sibling utility files. Every place that starts a modifier chain from nothing should use the standard empty `Modifier` that Compose provides. The layouts, sizes, paddings, backgrounds and test tags must stay exactly as they are. The aim is code that builds against the public Compose UI API alone.

Right now every composable body in ColorUtils2 that needs an empty starting modifier reads `EmptyModifier.INSTANCE`. That covers the full-width box, the rows and columns, the loading column tagged "SEARCH_LOADING_VIEW", the surface-backed card and the padded row. It also covers the branch that assigns `resolvedModifier` directly. In every other case the value is passed straight into a helper such as `SizeModifiers.fillWidth`, `SurfaceModifier.background`, `Padding.padding`, `SizeModifiers.sizeIn` or `composer.materialize`. The `.INSTANCE` access treats the empty modifier as a singleton class. That is not how Compose exposes it to Kotlin callers. The supported handle is the companion object `Modifier.Companion`, which is itself the empty `Modifier`.

The fix is to start each chain from the companion object. Two routes suggest themselves. I could write `Modifier` at every call site. Or I could import `androidx.compose.ui.Modifier.Companion` under the alias `EmptyModifier` and drop the `.INSTANCE` suffix. I prefer the alias. The files already lean on local names for Compose types, such as `UiModifier` and `UiComposer` in a sibling, so a bare `Modifier` might clash with or confuse those names. The alias also keeps every call site short and makes the intent readable: this is the empty modifier. Each use becomes a plain `EmptyModifier` expression, and that expression is the companion object, so it is a `Modifier` and fits every helper that took the old value.

One edge case is name resolution. An explicit import alias takes precedence over a same-package declaration. If package `unnamed` still declares its own `EmptyModifier` somewhere, the alias will quietly win in these files. That class is probably dead after this change, but it still needs a look, and maybe a removal so nobody picks it up by accident. Another is `resolvedModifier`, typed `UiModifier?`. The companion has to be assignable to it. That holds if `UiModifier` is Compose's `Modifier`, but I should confirm what `UiModifier` resolves to.

The same substitution has to happen beyond this file. AudioComposeUtils and JsonUtils use the identical pattern and get the same alias import. ComposableFrameLambda is Java, and import aliases do not exist in Java. There the local becomes a `Modifier` assigned `androidx.compose.ui.Modifier.Companion`. That file's width helper also switches from `SizeModifiers.fillMaxWidth` to the public `SizeKt.fillMaxWidth`, which needs its own import. Other files may carry the same pattern, so I should search the project for any remaining `EmptyModifier.INSTANCE` and fix those too.

Behaviour should not move at all. The empty modifier is the identity element for chaining, so `fillWidth(EmptyModifier, 1.0f)` builds the same chain as before. The skip masks, group keys and policy choices around these calls stay untouched. Only the receiver expression changes.

For testing, the first check is that the module compiles with no reference to the old symbol left. Beyond that, a UI test should render the search loading view and find the node by the "SEARCH_LOADING_VIEW" tag, filling its parent. A similar check on the full-width rows and the surface card would pin down that sizing, padding and background survive. A test around the `resolvedModifier` path should show that the composable still receives a usable empty modifier.